The injector subcomponent holders import AndroidInjector and its factory type from several inconsistent packages (injectors, injector, injection, androidinjection). They should all use Dagger's own dagger.android AndroidInjector and its nested Factory, so the modules agree with each other and with what Dagger expects.

Right now CipModule_ContributeCIPActivity imports AndroidInjector and AndroidInjectorFactory from a package called injectors. Its sibling holders pull the same names from injector, injection or androidinjection. Having these parallel copies means the subcomponents and their bindAndroidInjectorFactory methods are typed against types that are not Dagger's, so they probably do not fit together with the Dagger android machinery. Dagger already has the factory as a nested type, AndroidInjector.Factory, so I'll import only dagger.android.AndroidInjector and refer to the factory through it. That is better than keeping a separate top-level factory alias.

In this file, the abstract bind method's return type and the parent of the nested Factory interface both change. The inject(Object) and create(Object) overrides stay as they are. Every other holder needs the same edit: the core.ui, sharedcart, slunologin and business ones. The business holders use generic forms like AndroidInjector.Factory<BusinessSelectFragment>, so the type argument has to be kept there. After the edit nothing should reference the old packages, and that still needs a project-wide check. The build should compile, and a test should confirm that the graph resolves each factory binding.